The settings multi-selection dialog, and several other dialog fragments, call the AlertDialog builder, fragment transactions and related APIs through short, unclear single-letter method names such as i, h, w, q and j. Nobody can tell what these calls do without digging, which makes the dialogs hard to maintain. The calls should use the real, readable API names, and the dialogs should behave exactly as before.

Right now SettingMultiSelectionDialogFragment adds itself by tag and finishes the transaction with transaction.i(). It toggles the OK button through alertDialog?.h(BUTTON_POSITIVE). It builds its AlertDialog with .w(dialogView), .q(R.string.ok) and .j(R.string.cancel). From the arguments I read these as commitAllowingStateLoss, getButton, setView, setPositiveButton and setNegativeButton. I am replacing each with that name. I keep the same commit, not plain commit(), because moving to a stricter commit would change when the dialog can be shown after state is saved. The logic that disables OK when nothing is checked and allowNoneSelect is false stays as it is. So does the confirm/cancel wiring to listener with adapter.selectedIndexes.

The same cryptic calls appear in other dialogs too. SpeedDialAddDialogFragment, LocationCurrentLoadingDialogFragment, CampaignDialogFragment and WidgetPlacementDialog use them for builders, getButton, commit and disposables.d(). I need to rename them consistently, .a() to create() and d() to dispose() included. CampaignDialogFragment's launcher method also becomes show, so any caller of showDialog probably needs updating. A test should show the multi-selection dialog, uncheck every item with allowNoneSelect false and check that OK is disabled. Confirm and cancel should still report the selected indexes.